Two local names in the order settlement screen do not match what they hold. The success callback for confirming an order names its ApiConfirmOrderBean parameter "apiCreateOrderBean", which suggests a create-order response. The variable that holds the settlement request is a Reactive Observable but is called "observer", the term for what subscribes to it. This makes the code harder to read and invites mistakes when someone edits it. The names should describe what they are. Behaviour must not change.

In the confirm-order callback, onSuccess takes an ApiConfirmOrderBean but names it apiCreateOrderBean. The body checks that the bean and its data are not null. It then calls onBackPressed, posts an EventHolders.FailEvent, and opens the order detail page with data.order_id and TYPE_WAREHOUSE_ORDER. In the settlement loader, the local declared as Observable<ApiOrderSettlementBean> is called observer. It gets assigned either getOrderSettlement or getOrderSettlementByStock, depending on whether flagData is empty, and is then subscribed with an ApiObserver. The only real observer there is that ApiObserver, so the local's name points the wrong way.

I rename the parameter to confirmOrderBean, to match its type. I rename the local to observable, the plain term for what it holds. Both names are local to their methods, so the rename can't reach other classes, and no other file needs to change. I also leave the existing comments, the event posting order and the flagData rewriting logic as they are. This is only a readability change, and mixing in behaviour changes would make it harder to review. I could have named the local after the API, such as settlementRequest. But "observable" is short and sits clearly next to the ApiObserver it is subscribed with.

I need to make sure I replace every use: the null checks and the order_id access for the parameter, and both assignment branches plus the subscribe call for the local. A missed use would fail to compile, so compiling catches any slip. No new test is needed, since nothing the code does changes. If the project has tests for the settlement or confirm paths, they should pass unchanged.